The server response beans, FolSubscribeBean among them, each carry only a TODO where a way to build the bean from the server's JSON string should be. Callers can't turn a response into a bean. Each bean needs a simple parse-from-text entry point that returns null on bad input instead of throwing.

Right now FolSubscribeBean has its fields, getters and the nested CidsBean, but there is only a placeholder comment for objectFromData(String). The same placeholder sits in the other response beans: SportDetailBean, BaoliaoResponse, NewColumn, MoreSubscribeBean and the rest. Any call site that expects objectFromData probably has nothing to call yet. I'll fill it in as a static method that runs Gson.fromJson against the bean's own class. Gson can fill the fields and the nested CidsBean list by reflection, so there's no need to write field-by-field parsing.

Malformed text throws from Gson. I catch it, print the stack trace and return null, which matches the "null when the text is not one" contract. Callers therefore need to check for null, and that still needs a look at each call site. Each file also needs the Gson import. A test should check that valid JSON fills type and the cids list, and that garbage input returns null.